The login page's render function is hard to read and review. Every event handler and slot body is written inline as an anonymous lambda, and several are repeated verbatim: each form group's click array holds two identical closures, and the agreement links appear twice with the same bodies. The styles map is also built inline in the companion object. I want this wiring moved out into small named, reusable pieces so the render tree reads as structure only. Behaviour must not change: the same methods run with the same arguments, inputs update the same fields, and the page keeps the same styles.

Right now the render function of GenPagesLoginLogin builds its vnode tree with every callback written inline. The account and password form groups each take an onClick array of two lambdas that both call `_ctx.handleFormItem` with 1 or 2. The account input's onInput lambda sets `_ctx.loginAccount` from `$event.detail.value.trim()`, and the password input's lambda sets `_ctx.loginPwd` from the raw value. The visibility icon's onOnclick calls `pwdChange()` and the login button calls `submitLogin()`. The agreement links call `handlejumpToAgreement(1)` and `(2)` in both the protocol row and the consent popup. There are also two slot lambdas, one that renders the checkbox inside `fui-label` and one that returns the text "登录". The companion's lazy `styles` calls `normalizeCssStyles` on `styles0` together with `GenApp.styles`.

The problem is readability, not a bug. The duplicated closures hide the one thing that differs between them, which is the argument, and the slot bodies push the real structure far to the right. My plan is to turn each callback into a small internal class that takes the page in its constructor and implements the matching Kotlin function type. Render then passes an instance, such as `GenPagesLoginLoginInputAccount(_ctx)`. I prefer this to a shared `handleFormItem`-style factory taking an int, because a named class states its purpose at the call site and keeps each handler's typed signature explicit. For the onClick arrays I keep two entries so each tap still calls the handler twice, just as the two-lambda array does now. I don't want a change in how often it fires to ride along with a refactor.

The input handlers need the most care. The account handler has to keep the `.trim()` the inline lambda applies, and the password handler must not trim. I need to confirm the new account class really trims, because its assignment is easy to write as a plain `event.detail.value`. On the declaration side, I'll write the supertype as `(UniInputEvent) -> Unit` with no parameter name, which is the ordinary form for implementing a function type. The slot bodies become a factory that takes `_component_fui_checkbox` and `_ctx` for the checkbox, plus a plain function reference for the "登录" text, both still wrapped in `withSlotCtx`. The small "和" click handler in the popup can stay inline for now.

The patch flags and dynamic prop lists (`8` with "onClick", "onOnclick", "modelValue" and so on, and `40` for the inputs) stay untouched. The new objects are still made fresh on every render because they capture `_ctx`, so their identity churns the same way the lambdas do now. Reading `_ctx.isChecked` inside the checkbox slot factory must happen while the slot runs, not when the factory is built. If it were read early, the checkbox would stop reflecting state changes.

For styles, the companion will call a helper that has to produce exactly what `normalizeCssStyles(utsArrayOf(styles0), utsArrayOf(GenApp.styles))` produces now, including the app-level styles. I still need to check that the helper really includes both sources.

Tests should pin down the following. Tapping each form group calls `handleFormItem` with 1 or 2. Typing with surrounding spaces in the account field stores the trimmed text, while the password field stores its text exactly. The eye icon toggles `passwordVisible` through `pwdChange`. Both pairs of agreement links pass 1 and 2. The button calls `submitLogin`, and the checkbox still reflects `isChecked` and fires `checkBoxChange`. Finally, the resolved `styles` map should match the previous normalized output.